The UI code carries a layer of thin wrappers over libGDX scene2d: a scroll pane subclass with its own setter method, a button subclass, a few type aliases for Table and Button, and extension functions that only forward to Table.add. They add nothing but extra names that readers must learn and map back to the real library. We want every screen, the music screen included, to use the standard libGDX classes and calls directly, with layout and behaviour unchanged, so the wrappers can be deleted.

In the music screen, the album, song and unreleased-songs prompt scrollers are all built as ScrollPanel(Assets.skin, "default"), and their content is set with storeActor. ScrollPanel only subclasses ScrollPane(null, skin, styleName), and its storeActor does nothing but assign this.actor. So constructing ScrollPane(null, Assets.skin, "default") and assigning actor directly does exactly the same thing. I don't need to keep the wrapper around as a deprecated shim.

Other screens use the same helpers, so they move in the same pass. ChartRowTable becomes Table, and the Table.storeActor extension becomes add, which still returns the Cell, so the chained width, height and pad calls keep working. TableButton becomes Button. I'm keeping its default style argument in mind, because callers that relied on "default" now go through Button(skin), which probably resolves the same default style. StyledPanel, InnerTable and addCell are aliases or forwards too. Once no file uses them, they are removed together with their imports. PromptInputListener stays where it is. Each screen that now refers to ScrollPane or Button by name needs the scene2d.ui import. In the music screen that is just ScrollPane.

The main risk is a leftover caller somewhere in the files I haven't touched, which would fail to compile once the definitions are gone. I'll search for every one of these names before deleting them. The compiler catches whatever the search misses. There is little behaviour to test. A smoke test that opens the music screen should check that the scroll panes hold songTable, albumTable and promptSongs as their actors, that the ChartsScreen and AchievementScreen scrollers still have horizontal scrolling disabled, and that named tables are still found by name.